The image preview activity imports its base class under an alias, BaseBindingActivity, instead of its real name, AGBaseBindingActivity. That makes the class hard to search for and trace. It should extend the base class by its actual name, with no behaviour change.

Right now AGImagePreviewActivity imports AGBaseBindingActivity with an "as BaseBindingActivity" alias and extends that alias with ActivityAgimagePreviewBinding::inflate. It works, but a project-wide search for AGBaseBindingActivity finds only the import line in this subclass, not its superclass clause. The alias also suggests a generic BaseBindingActivity exists when it probably doesn't. I'll drop the alias and name AGBaseBindingActivity directly in both the import and the superclass clause. Keeping the alias and renaming the base class to match would be the wrong way round, because the AG-prefixed name is the real one. It seems other activities were given the same alias, so I'll check them and apply the same edit so the pattern stays consistent.

Nothing else in the class changes. The tag, getActionBarAndStatusBar and the Glide and ImageHelper usage stay the same, and the generic parameter and inflate reference are untouched. This is compile-level only, so the check is that the module builds and the preview screen still opens and shows its image.